Parsed weather data comes out wrong in two ways. The city's name and country are swapped, and the last day of the forecast is sometimes missing, so users see a mislabelled location and a shortened forecast. The parser should fill in name and country correctly and always include the final day with all its hours. It also needs to keep compiling now that the model classes live in a different place.

In the city section, the parser reads "name" and "country" and passes them to result.update in that order, with name first. The City model's update probably expects country first, so the two values end up in each other's fields. I still need to confirm that against the signature. The fix is to swap the two arguments at the call site rather than change update, because other callers may rely on its current parameter order. Separately, the City, DayForecast and HourForecast models are now nested inside WeatherData, so the three imports must point there.

For the forecast loop, the accumulated dayForecast is appended on the last iteration only when process == 1. If the final hour arrives while process holds any other value, that day's hours are built up and then dropped. I want the final day added whenever isLastIteration is true. I need to check that an earlier branch in the same iteration cannot already add that same dayForecast, because that would produce a duplicate.

Tests should parse a fixture where the city name differs from the country and assert each field. They should also cover forecasts whose last hour falls in different positions within a day, checking that the final day is present once and holds its last hour.